The Robolectric test helper AppRunner can click views and check toasts, but it cannot fill a text field, pick an entry from a spinner that loads its items from the backend, or read a field's validation error. Tests of the product-registration and customer-details screens need all three.

AppRunner already offers click, idle, waitUntil and toast checks. Tests drive text fields and spinners by hand or not at all. The registration and customer-details screens need three more steps. One is typing the serial number, the scratch code and the customer fields. Another is choosing state, district, insurance, brand and model from spinners, which fill in turn after backend calls. The last is asserting the error text that setError puts on an empty field. I'll add a small static helper for each. type casts to TextView and sets the text. error returns getError as a String, or null when no error is set.

Spinner selection is the tricky part. A spinner's adapter starts with only a placeholder and fills asynchronously. Selecting too early does nothing useful, since the screen's listener ignores position 0. So select waits until getCount() is greater than a given minimum, then calls setSelection, then calls idle so that listeners and the next loads run. The CustomerDetails brand listener clears modelList without notifying the adapter. That stale count could pass the wait, so the listener also needs to call notifyDataSetChanged there. The new tests should check that the selected items and the bundle sent on match the chosen entries.